The stress port screen and its server-side handler agree on what each button does only through bare integers. The client sends 0 through 5 for input, output, bind, unbind, set output and toggle run, and the server's switch matches the same numbers. Nothing ties the two sides together. A reader has to cross-reference a comment to know what "send(4, ...)" means, and renumbering or adding an action can silently break the screen. The action codes should have readable names that both the screen and the handler use, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now StressPortScreen calls send with literal action numbers. The Input button sends 0 and the Output button sends 1. Each row in the bindable-target list sends 2 with the option's key and task id, and the Unbind button sends 3. Both the SU dropdown and the RPM dropdown send 4, carrying the SU and RPM values as strings in the key and task fields. The Start/Stop icon button sends 5. On the server, StressPortNet switches on p.action() with the same literals, and a comment there explains the mapping. The mapping lives in that comment, in the server's case labels and in the literals of the client's calls, and nowhere else.

The problem is the coupling. The two sides are connected only by numbers. Reading the screen, "send(4, ...)" says nothing without opening the handler. Adding an action risks a collision or an off-by-one that compiles fine and only shows up as a wrong button in game. I want one named definition per action that both files refer to. The payload type already lives under Payloads, so I'll put the constants there as Payloads.StressPortAction, with INPUT, OUTPUT, BIND, UNBIND, SET_OUTPUT and TOGGLE_RUN.

I could make an enum and change the payload's action field to it. That would mean touching the codec and the wire format, and the server's default branch already handles unknown codes by returning without a reply. Plain int constants keep the payload, its serialisation and that fallback exactly as they are. They are also compile-time constants, so they still work as case labels in the server's switch, including the combined INPUT, OUTPUT case. The values have to stay 0 through 5 in the current order so nothing changes on the wire. The existing comment in StressPortNet still lists the numbers, and it stays accurate as long as the values are unchanged.

On the screen, every send call site switches to the named constant. That covers the two mode buttons, the two dropdown callbacks, the run toggle, the unbind button and the bind hit area. The arguments passed alongside each code stay exactly as they are. SET_OUTPUT is used twice, once from the SU dropdown, which keeps the current rpm, and once from the RPM dropdown, which keeps the current su. On the server, the ternary that picks the mode compares against INPUT. It also needs a look, because anything in the combined branch that isn't INPUT becomes OUTPUT, which is the same behaviour as before. I should also check whether other screens or tests use the raw numbers for this payload. If they do, they should move to the constants too.

A test should pin the constant values to 0 through 5 in their current order, so an accidental renumbering fails loudly. It should also check that a payload built on the client with each constant dispatches to the matching server branch, for example that TOGGLE_RUN flips running and that SET_OUTPUT with non-numeric strings returns without changing anything.